The gems shop dialog still talks to the rest of the app through an event-bus wrapper with unclear names (`c_2`, `m_2`). It also uses the old purchase and rewarded-video event classes from the `events` package. The other gem shop screens are moving to the standard EventBus and to shared event types in the app's own event package. If nothing changes, the dialog's purchase requests may never reach the billing subscriber, and its rewarded-video status and reward events may never arrive. The dialog should post and receive the same events, on the same bus, as the other shop screens, so buying gems and watching videos work the same wherever the shop is opened.

Right now the dialog finishes its setup and then registers itself with `c_2.c().q(this)`. Each of the six pack buttons logs `GemsShopPurchaseStarted` and posts a `PurchaseRequestEvent` with "inapp" and a SKU string through `c_2.c().l(...)`. In `onDetachedFromWindow` it unregisters with `c_2.c().t(this)` and clears `activity`. Two methods carry the `@m_2` annotation. One handles `RewardedVideoStatusEvent` and retries once if `videoPending` is set. The other handles `RewardedVideoRewardEvent` and adds 10 gems through `AppUtils.addGems(10, false)`.

The problem is that this dialog is now the odd one out. `ShopGemsView`, the `AppCompatDialog`-based `GemsShopDialog` and `GemsShopView` all post `PurchaseEvent` and subscribe to `RewardedVideoStatusChangedEvent` and `RewardedVideoRewardEvent` from `com.jalsario.premium.coloring.book.event`, using `EventBus.getDefault()` and `@Subscribe`. EventBus delivers events by the posted event's class and its supertypes. So an `events.PurchaseRequestEvent` posted here would not reach a subscriber that now takes `PurchaseEvent`, and status or reward events posted under the new types would not reach this dialog. It is unclear whether `c_2.c()` is even the same instance as `EventBus.getDefault()`. If it is not, nothing would cross between the two even with matching types.

I could leave the wrapper alone and only switch the event imports. That keeps an unclear second path to the bus, and it would still be uncertain whether `@m_2` is recognised by the default bus's subscriber lookup. Calling `EventBus.getDefault()` with `register`, `post` and `unregister`, and annotating with `@Subscribe`, makes this file match its siblings line for line. That removes the question of which bus is in use. The handler bodies, the SKU strings, the "inapp" type and the analytics call all stay exactly as they are.

There are a few edge cases. Registration stays as the last step of setup, as the existing comment says, so no event lands on a half-built layout. Unregistration stays in `onDetachedFromWindow` before `activity` is cleared. Greenrobot requires a registered object to have at least one public `@Subscribe` method, and both handlers are public, so `register` will not throw. The new annotation uses the default thread mode. Whether `@m_2` asked for a specific thread (the handlers touch UI and gem state) still needs a look, so the behaviour on delivery does not shift. A dialog that is never attached, or is detached twice, should also be checked against `unregister` on an object that is not registered.

Beyond this file, whatever posts rewarded-video status and reward events, probably around `RewardedVideoManager`, has to post the new types. The purchase handler has to subscribe to `PurchaseEvent`. Both still need a look. The old `events` classes can go once nothing refers to them.

A test should click each of the six pack buttons and assert that exactly one `PurchaseEvent` is posted on the default bus with "inapp" and the matching SKU. It should also post a `RewardedVideoStatusChangedEvent` with `videoPending` set and check that the retry happens once and the flag clears. Posting a `RewardedVideoRewardEvent` should add 10 gems. After the dialog is detached, neither event type should reach it.